The in-app customer service chat grants the camera and microphone to any web page or embedded frame that asks for them, not only to the chat page itself. A request from a different origin, whether a navigated-away page or a third-party frame, gets the same devices the app holds. The wanted outcome is that only the chat page's own origin, meaning the same scheme, host and port, has these requests granted, and every other origin is refused. The Mine-tab tests should check both answers on the real chat screen.

Today the chat's PaxWebChromeClient answers every onPermissionRequest by granting whatever resources the request lists. It never looks at who is asking. The cause is plain: the client does not know which page it was created for, so it has nothing to compare the request's origin against. I will give it the page URL through its constructor, parse it once, and in onPermissionRequest grant only when the request's origin has the same scheme, host and port. Anything else gets deny().

I could check only the host, but then a plain-http page on the same host, or a different port, would pass, so I compare all three parts. I compare parts of the parsed Uri rather than string prefixes, so a look-alike host that merely begins with the same text cannot match. If getOrigin() returns null, the request is refused. When the page URL and the origin both omit the port, getPort() returns -1 for both and they still match. Because the constructor signature changes, every caller that builds this client has to pass its page URL. The customer service activity is the one I know of, and the others still need a look.

In MineTest, the customer service flow already reaches CustomerServiceActivity and checks the loaded URL. From there I can take the WebChromeClient off the WebView's shadow and feed it a hand-made PermissionRequest asking for video capture. A small helper records whether grant or deny was called and returns "granted", "denied" or "unanswered". The test should pin two things: the chat page's own origin is granted, and a different origin is denied. The origin I use for the grant case has to match the URL the chat actually loads in the test setup. "unanswered" guards against a client that drops the request silently.

While I am in this file, the private pull helper that drives a SwipeRefreshLayout's listener by reflection belongs in AppTestBase, because CaseGpaTest carries its own near copy called refresh. Once pull is public static in the base class, MineTest drops its private copy along with the SwipeRefreshLayout and Field imports. CaseGpaTest then calls pull followed by idle(), since its old refresh also idled.